Opening a blog deep link does not land on the blogs screen inside the tab that is currently shown. The navigation target for such a link is the container of the screen's tab nav hosts. The navigation task should navigate the shown tab's host to the destination instead, so the blogs screen appears within the home tab.

Right now FragmentNavigationTask always calls findNavController() on the fragment and navigates with actionId if it is given, otherwise with destinationId. When the actionId is actually the id of the container holding the fragment's tab nav hosts, that id is not an action in the fragment's own graph. So the navigation cannot reach the tab the user sees. The fix is to look through the fragment's childFragmentManager for a NavHostFragment whose id equals actionId and which is not detached. Detached hosts are the hidden tabs, so this picks the one being shown. If such a host is found, I call navigate(destinationId, args) on that host's navController. If none is found, the existing path stays as it is. Reusing actionId this way avoids adding a new parameter to the task.

A null actionId never matches a host id, so it still falls through to the old path. If more than one attached host shared the container id, firstOrNull would pick the first. The header comment needs updating to describe the new meaning. The test should open the blog link, wait for BlogsFragment to be shown, and assert that the home tab's current destination is blogsFragment.